The day, week and month queries for bracelet detail samples silently drop any sample whose timestamp falls exactly on the start of the period. A reading recorded at midnight, or at the first instant of a week or month, never appears in that period's results, so totals and charts come up short. Each period query should include samples at its begin instant and still exclude samples at its end instant. Adjacent periods should then tile cleanly, with each sample counted in exactly one of them. The method documentation should describe these bounds accurately.

Right now queryDataByDay, queryDataByWeek and queryDataByMonth each compute a beginTime and endTime from UtilsDate and filter on Time.gt(beginTime) and Time.lt(endTime), along with the uid match. Both bounds are exclusive. A sample stamped exactly at getDayBeginMills, getWeekBeginMills or getMonthBeginMills is therefore excluded. The current doc comment states this outright and says it mirrors find(uid, beginTime, endTime). A period boundary is exactly where a device syncing on the hour or the day is likely to stamp a sample, so this is a real loss and not a theoretical one.

The fix is to make the begin bound inclusive by switching gt to ge in all three methods and leaving the lt on the end bound alone. I am not changing the end bound to le. Whether getDayEndMills returns the next period's start or the last millisecond of this one still needs a look. If it is the next start, an inclusive end would count a boundary sample in two adjacent periods. A half-open range is the conventional way to get a clean tiling. If the end value turns out to be the last millisecond of the period, lt drops one millisecond, which is a separate question. I am also not touching find(uid, beginTime, endTime) here. Callers of that method may depend on its current behaviour, so it should be checked on its own. The doc comment has to change too. It should stop claiming parity with find and should state the inclusive-begin, exclusive-end rule for the day, week and month variants.

A test should insert samples for one uid at exactly the day begin, one millisecond before it, mid-day, and exactly at the day end value. It should assert that the day query returns the begin and mid-day samples only. It should repeat that for the week and month methods, and confirm that a sample for another uid is never returned.